The code in SearchLoaderFactory still casts elements of the clauses and values lists to String, even though the lists already yield Strings. These redundant casts add noise and draw warnings. Remove them, and other similar leftovers across the codebase, without changing behaviour.

In SearchLoaderFactory, the selection-args code copies one entry of values per clause into selectionArgs with an explicit (String) cast. The selection string is built by appending clauses.get(0) and then " AND " plus each later clause, also with casts. The casts look like leftovers from raw collections. Since the lists probably already carry a String element type, the casts do nothing, and the compiler flags them as redundant. I should confirm those declarations still say String. If they do, dropping the casts changes neither the generated arguments nor the joined clause text.

This is part of a wider tidy-up. In WebClient, an unneeded local alias is dropped, an instance initializer is folded into a field initializer, and "== false" becomes a negation. None of it alters behaviour, so no new test is needed. Existing search tests should still pass, with selection strings joined by " AND " and arguments in the same order.